The intro screen, which runs the consent flow, loads the two banners and sets up the font and rewarded ads, refers to the ads and consent SDK types and calls through short names whose meaning is unclear. The same is true of the rewarded ad manager and the tests. Nobody can tell what each call does without looking it up, and the code is hard to review or change safely. These classes should use the SDKs' public class and method names directly. Behaviour must stay the same: the same consent gating, the same banner sizes, and the same event counting.

The intro screen builds consent request parameters through b1.d_2.a_2().b(true).a() and gets the consent info from f_2.a(this). It then calls consentInfo.c(...) with a success callback and a failure callback. On success, and only if the activity is not finishing, it calls f_2.b(self, ...). In that callback it checks consentInfo.b() and either loads ads or just sets the font. The first banner is an i_2 sized by getAdSize(), which returns h_2.a(this, adWidth). The second is an i_2 sized by h_2.m. Both load with h0.g_2.a_2().g(), and both use an h0.d_2 listener whose f and n overrides bump adEventCount. isConsentRequired compares consentInfo.a() with b1.c_2.c_3.REQUIRED. None of these names say what they are, so the control flow is readable only through the comments.

I want every one of these to become the public Mobile Ads and User Messaging Platform API, mapped one to one. The builder's b(true) is setTagForUnderAgeOfConsent(true). f_2.a and f_2.b are getConsentInformation and loadAndShowConsentFormIfRequired. c, b() and a() on the consent info are requestConsentInfoUpdate, canRequestAds and getPrivacyOptionsRequirementStatus. i_2 is AdView and its b(...) is loadAd. The listener's f and n are onAdFailedToLoad(LoadAdError) and onAdLoaded. h_2.m is AdSize.BANNER, and h_2.a is getCurrentOrientationAnchoredAdaptiveBannerAdSize. I keep this a rename and not a wrapper layer. Adding an adapter class over the SDK would only add another set of names to learn, and MobileAds is already referenced by its public name in the rewarded manager.

The risky points are the mappings where the current call gives no hint. I have to be sure h_2.m is the standard fixed banner and not another constant. I also have to be sure h_2.a is the current-orientation anchored adaptive size, not the landscape or portrait variant. A wrong pick here compiles fine and only shows as a differently sized banner. The same care applies to the consent flow. The isFinishing guard, the loadAds-or-font branch and the comment that loadAds also runs when the update fails all have to come through untouched. The @Override annotations help: once the listener methods carry their real names, a wrong signature fails to compile.

The rewarded ad manager needs the same treatment. It has u0.a_2 with its static b and instance c and e calls, the u0.b_2 load callback with a and b, h0.l_2 with b and c for full-screen content, and the n0 initialization listener. These become RewardedAd.load, setFullScreenContentCallback, show, RewardedAdLoadCallback, FullScreenContentCallback and OnInitializationCompleteListener. Its null-and-reload behaviour on dismissal and its null-on-failed-show must stay as they are. The rewardedAd field's type changes, and the tests read that field, so they follow too.

The tests toggle static switches on the ad and consent classes. These are failLoads on the banner and on the rewarded ad, failShows, failUpdates, adsRefused and privacyOptions, reset in the shared @After. They must now be reached through AdView, RewardedAd and ConsentInformation. The test-side versions of those classes still need a look to make sure they carry the same static flags under the public names. Otherwise the tests will not compile.

The existing tests already pin down the behaviour I need to keep. With consent updates and banner loads failing, adEventCount reaches 3 and the game still opens. With ads refused it stays at 0. The rewarded ad is replaced after a show. A failed rewarded load is retried on the next show, and a failed show drops the ad. Level six shows the rewarded ad. Switching privacyOptions to NOT_REQUIRED hides the consent button on the pause screen. If all of these pass unchanged apart from type names, the rename preserved behaviour.